The shared `app.logging.Logger` is imported under different aliases in different files: `Logger2` in the web bridge and event dispatcher, and `SanityLogger` in the WebView client. That makes the logging calls inconsistent and harder to search for. Every file should refer to it by its real name, `Logger`.

In `WebBridge`, both `navigateStart` overloads log through `Logger2`, which is simply `app.logging.Logger` imported under an alias. `JsInterfaceDispatcher` uses the same alias, and `VibboWebViewClient` calls the same object `SanityLogger`. Nothing about behaviour depends on the alias. It is only a naming layer, and it means a search for `Logger.` misses the `Logger2` call sites. I could pick one alias and use it everywhere, but a plain import is clearer and matches the declared name.

The fix is to drop `as Logger2` from the import and rename the call sites, leaving the `log` and `debug` messages as they are. Before doing that, I still need to check that no other `Logger` is declared or imported in these files, since that would clash once the alias is gone. Nothing new needs testing. A successful compile, plus the unchanged "SANITY CHECK" messages still appearing in the log, is enough.